The real-name verification tests in the identity test class never go through the screen a user actually uses. Right now the helper builds a user model by hand, binds a loose badge view and presses it, skipping the number-match module's "我的" (user centre) tab entirely. A broken route, tab or badge-visibility binding would therefore go unnoticed. The tests should start the way a user does: open the number-match module, switch to "我的", wait for the "not verified" badge to appear, tap it, and land on the real-name form. Both existing verification scenarios should start this way.

Today `openRealName(Activity shell)` builds a `NumMatchUser`, copies `UserUtil.getUserInfo()` into its `member`, creates a standalone `ImageView` on the passed activity, and runs `UserAdapters.loadNumUserRenZheng` on it before pressing it. That only proves the binding adapter wires a click handler onto an arbitrary view. It skips routing into the number-match module, selecting the user-centre tab, and the fragment's own data loading that decides whether the badge shows. So the test can pass while the real screen is broken.

I want the helper to drive the real UI. It routes to "/matchNumber/index/index" with `AppHost.route` and casts the result to `NumMatchMainActivity`. Then it taps the "我的" tab with `AppHost.tap`, takes the `UserCenterFragment` at index 3 of `numbers.fragments`, and reads its `UserMatchBase` binding. Index 3 is an assumption about tab order. I should confirm that "我的" is really the fourth fragment, because a wrong index would show up as a cast failure rather than a clear message. The badge is probably filled in after an async user-info load, so pressing it at once could hit a hidden view. I wait with `AppHost.idleUntil` until `imageRenZheng` is `View.VISIBLE`, wrapped in `assertTrue`, so a badge that never appears fails loudly there and not later in the flow. After the press, the rest stays the same: take the transition activity, idle until it finishes, and return the next activity as `RealNameAuthActivity`.

I could keep the `shell` parameter and route from it, but routing through `AppHost` doesn't need a starting activity, so I drop the parameter. Both call sites become `openRealName()`. Each still calls `AppHost.login(main, …)` first, so the user centre should see a logged-in, unverified account. The imports change to match: `View`, `NumMatchMainActivity`, `UserMatchBase` and `UserCenterFragment` come in, and `NumMatchUser` and `UserAdapters` go out. `ImageView` stays imported; I should check whether anything else in the file still uses it.

What the tests should pin down is the route reaching the module, the tab switch, the badge actually becoming visible for an unverified user, and the tap leading to the real-name form. Everything after that (uploads, submit validation) keeps its existing assertions. Stubbed backend data must still mark these accounts as unverified, or the visibility wait will fail.